Two tests in the video player test class repeat the same six steps to ask for a subtitle download. One is the test where a subtitle comes from the service and is shown. The other is the test where a failed download keeps the existing subtitle file. Both open the subtitle item in the more menu, find the subtitle settings dialog, press its download button, idle, and confirm the prompt. Any change to that flow has to be made twice, and the copies can drift apart. The two tests should share one description of this step, and what they check should not change.

Today, subtitleDownloadedFromTheServiceShows and the test after it spell out the download flow in full. Each calls tapMoreItem with R.string.video_subtitle and gets the SubtitleSettingDialog through VideoFixture.fragment. It clicks R.id.subtitle_download on the dialog's view and calls VideoFixture.idle. It then casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicks its positive button. The only difference is what comes after. The first test waits for "Hello there" in the subtitle view and checks that talk.srt exists. The second waits for the download-failed toast and checks that the file still contains "Kept line".

Nothing is broken. The need is duplication. Other test classes in the project are pulling their repeated gestures into shared helpers at the same time, such as a drag helper in the music test support and a shared way to open a playlist's songs. I want the video tests to follow the same pattern.

I'll add a private static helper in the test class that takes the VideoPlayActivity and runs those six steps, with a short comment saying it asks for a download and confirms it. It fits next to the existing subtitleShown helper. I'm keeping it inside this class rather than in VideoFixture because only these two tests use it, and it depends on this screen's menu string and dialog type. The helper returns nothing. Both tests only need the download to have been started. What they check afterwards is the result on screen and in the file system, not the dialog itself.

The order inside the helper has to stay exactly as it is now, including the idle between the click and reading the latest dialog. Without that idle the confirmation dialog might not exist yet. In the first test, the video file is still resolved from PlaybackController before the helper is called, because the assertion on talk.srt needs its parent folder. In the second, the kept subtitle is still written before the download is requested. No assertions change, so the two tests should still pass as they are and keep pinning down the same behaviour: a successful download appears on screen and is saved beside the video, and a failed one shows a toast and leaves the existing file intact.